The own-profile tests open the subscriber and subscription lists, and switch to the News tab, by calling performClick() on the views directly. That bypasses the real input path: it would still pass if the counters or the tab were covered by another view, not laid out, or if a tap handler were wired differently from a click listener. The tests should act the way a finger does, with a touch at the view's on-screen position sent through its window. Then they fail when a user really could not reach those screens.

Today theCountersOpenTheUserLists calls performClick() on R.id.profileSubscribers and R.id.profileSubscriptions. The news helper calls it on the tab child whose R.id.tab_text reads "News". performClick() fires the view's click listener no matter where the view sits in the window, whether it has size, or whether a sibling would catch the touch first. So these tests prove only that a listener exists. They do not prove that a user can reach it.

I want a small private static helper in the test class that takes a View and delivers a tap. It finds the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView().dispatchTouchEvent. Dispatching from the root matters. It makes the hierarchy hit-test the point, so an overlapping view or a zero-size layout shows up as a failed assertion. Calling onTouchEvent on the target itself would skip all of that. I use SystemClock.uptimeMillis for the down time and put the up 50 ms later, which is well below the long-press timeout, so the gesture reads as a tap. I pass metaState 0.

There are edge cases. If the view has not been laid out, its width and height are 0 and the tap lands at its origin, so the test fails. That is the signal I want. Under Robolectric the location in the window is probably consistent with how the root dispatches, but I should check that the tabs, which likely sit in a horizontal strip, get real bounds. Both events are recycled by nobody. That is acceptable in a test. Nothing outside this test file needs to change, and the only new imports are SystemClock and MotionEvent.

The tests keep their current assertions. Tapping the subscribers counter shows dave in NewSubscribersUserListFragment. After going back and idling, tapping the subscriptions counter shows alice in NewSubscriptionsUserListFragment. The news helper still polls up to 100 idles for the expected lines. What changes is what they pin down: each screen opens from a real touch at the control's visible centre.